Layout code still refers to a MeasurePolicy type in a local `measure` package. It should use the standard `androidx.compose.ui.layout.MeasurePolicy` everywhere. That way box policies and node setters agree on one type, and the codebase stops relying on a parallel package.

In ContentLayout, the local `policy` is declared as `measure.MeasurePolicy` and set from `boxes.BoxPolicies.policyFor(modifiers.Alignments.defaultAlignment, false)`. It is then used in the node setup that follows, along with `compoundKey` and `currentLocals()`. Several other files import `measure.MeasurePolicy`, and those imports are moving to `androidx.compose.ui.layout.MeasurePolicy`. The declared type here has to move the same way, or it will mismatch whatever `policyFor` returns and whatever the setters expect once they switch.

This spot uses a fully qualified name rather than an import, so I keep that style and only change the qualifier. I don't add an import. I still need to confirm that `BoxPolicies.policyFor` returns the androidx type, and check any other remaining references to `measure.MeasurePolicy` across the project. A compile of all affected files is the main check. A rendering test of this content block should also confirm that the box layout and its default alignment behave as before.